The permission module's icon-loading helper is called `IconLoader2`, a name that says nothing about what it is or why a "2" exists. That makes the code harder to read and maintain. It should have a clear, descriptive name, and every caller across the module should use it consistently.

`DatabaseNode` imports `com.alvino.permission.IconLoader2` and uses its static `loadIcon` for the `icon` and `altIcon` fields. The same helper is used throughout the module: explorer nodes, wizard pages, the library class, node extensions, and documents. One place, `PermissionNode`, also reads its static `enabled` flag. The numeric suffix is unclear, so I'm giving the class a name that says it loads icons for this module, `ModuleIconLoader`, and keeping the package the same. I'm choosing a plain rename over a wrapper or an alias because a rename leaves no second entry point behind.

Behaviour must not change. `loadIcon` keeps its signature, and `enabled` keeps its name, so every call site changes only the class reference. The class file itself has to be renamed, and each import and qualified reference has to move to the new name, including the javadoc `@see` in `OptionsPage`. Any remaining code reference to `IconLoader2` would break compilation. That makes a full build the main check, along with confirming that nodes still show their icons.